The RxJava types in FeaturedChannelsInteractor's import and in the return type of loadChannelGuide use the unclear single-letter name w, which says nothing to readers or callers. The signature should read as the real RxJava Single, so the API is readable and matches the other interactors being cleaned up the same way.

Right now the file imports io.reactivex.w, and loadChannelGuide(resource, timestamp) declares w<Guide> as its return type. It passes resource, timestamp and the affiliate ids straight to contentManager.loadChannelGuide. The name w is opaque. Across the codebase, sibling files like OnNowInteractor and ListInteractor use this same letter where Single is meant. So I am switching the import to io.reactivex.Single and the return type to Single<Guide>. The body and the doc comment stay as they are, including the note that affiliate ids are recomputed on every call.

For this to compile, contentManager.loadChannelGuide probably has to return Single<Guide> as well, or a type that can be assigned to it. That needs a check, because chained operators with unclear names such as .y are still in use in nearby files. Callers should keep working unchanged as long as w and Single really are the same type. A test should pin down that loadChannelGuide still emits the guide that contentManager returns, and that it forwards the resource and timestamp unchanged.